The profile screen shows the app version as a hard-coded "1.9.0 (10)". Every release risks showing a stale number. It should show the real version name and code of the installed build, so users and support staff can trust it when reporting issues.

In ProfileScreen, the "Perangkat & aplikasi" section has an OrgKv row labelled "Versi aplikasi". Its value is the literal "1.9.0 (10)", so it only stays right if someone remembers to edit it on every release. The MoreScreen footer has the same problem with its hard-coded "Versi 1.9.0". The build already generates BuildConfig, and other code in the app imports it. Reading BuildConfig.VERSION_NAME and VERSION_CODE ties the displayed value to the build's version settings, which are probably in the module's Gradle file. That is simpler than adding a string resource that would also need manual updates, or querying PackageManager at runtime.

I'll keep the existing "name (code)" format so the row looks the same, and update MoreScreen at the same time so the two screens can't disagree. The import from id.nordeto.keuangan.BuildConfig is all the extra wiring needed. A test should check that the row renders exactly "${VERSION_NAME} (${VERSION_CODE})" and not a literal.